On the class schedule screen, switching to another class reloads the current schedule, but the history popup still lists the weeks of the class that was selected before. The history list should follow the selected class, so that picking a past week loads a week of the class actually being viewed.

Right now `chooseClassListener` in `ClassScheduleActivity` sets `classId` from the chosen `ClassNameInfo`, applies the same edit-button visibility rule as `onCreate`, and calls `getClassSchedule()`. It never refetches the history, so the history popup keeps whatever the last SyllabusHistory request returned. That request probably ran at startup for the original class. The fix is to call `getHistoryHttpData()` right after `getClassSchedule()`. It already reads `classId`, so it should pick up the new value. I'd rather reuse this existing loader than try to clear or filter the cached list locally, because the server is the only source of which weeks the new class has. I'll also update the method comment.

For the test, I'll extend the existing schedule-switching test in `BookScheduleRecipeTest`. It stubs SyllabusHistory with a single entry dated 2024-05-08 and calls `chooseClassListener` with class id "6". Then it waits until the recorded SyllabusHistory request body contains ClassesId "6", opens the history layout, and checks that the first adapter item in the popup is "2024-05-08".